The bitmap font's string drawing ignores the vertical position it is given. Every string lands on the same rows near the top of the screen whatever y value the caller passes, so text cannot be placed lower down. Two characters also come out wrong. '[' shows the picture of a different glyph, and one other glyph is cut from the wrong spot in the font image. Text should appear at the requested y, and every character should show its own glyph.

The draw routine sets the starting x from its X argument. For each character it then sets a clip of fixed height at row 2 and draws the font image at a fixed vertical offset (-40 in the '[' branch). None of those numbers involve y, so all glyphs end up at the top of the graphics context. I could add y to every setClip and drawImage call, but there are dozens of branches and it would be easy to miss one. Instead I will translate the Graphics by y before the loop and by -y after it. Translation moves both the clip and the image coordinates, so the glyph rows stay as they are and are read relative to y.

I must undo the translation before the final setClip(0, 0, 1000, 1000), or the next draw would inherit the offset. Any early return inside the loop would skip the undo, so I still need to check for one. Characters that match no branch draw nothing and need no special care.

Two table errors also need fixing. glyphX is meant to increase within each row, but one entry reads 175 between 163 and 170. If I count correctly that is index 91, and its value should be 168. The '[' branch uses lastCharIndex 83, which is probably another character's slot, so it should be 84, with glyphWidths kept in step. A test should draw a string at a nonzero y and check that pixels appear only in that band. It should also confirm that '[' and the glyph at index 91 match their cells in the atlas.